The StripeCardInput view manager is registered under its name, but it never produces a real view. React Native cannot render a card input from JavaScript. It should produce Stripe's Android card input widget, so the native component shows up on screen and can take card details.

Right now StripeCardInputManager extends the raw ViewManager and only overrides getName, returning "StripeCardInput". Nothing creates a view instance, so the JavaScript side has nothing to mount. Stripe's Android SDK already ships CardInputWidget. The simplest fit is to make the manager a SimpleViewManager typed to CardInputWidget and construct the widget in createViewInstance from the ThemedReactContext. I'm not writing a custom ViewGroup or a ViewManager with its own shadow node, because SimpleViewManager already handles the generic view plumbing, and a single widget takes no child views from JavaScript.

The package test currently checks only the manager's name. I'll cast the first view manager to StripeCardInputManager and check the name again. I'll also wrap the test's ReactApplicationContext in a ThemedReactContext and assert that createViewInstance returns a CardInputWidget. That proves the widget actually gets built. It probably also needs the Stripe dependency available to the test build, which I still have to check.